Favourites cannot be searched: typing in the search box while Favourites is open leaves the list unchanged. It should narrow the saved subjects to the typed text, show a "No result found" message when nothing matches, and show the full list again when the query is cleared. Searching before the list has loaded should do nothing. Tapping a favourite should also open the subject in the main content area, with its title shown.

Right now FavouritesFragment loads the list through FavouritesLoadTask and watches the favourite count, but there is no way for a search query to reach it. When a row is tapped, SubjectDetailFragment is placed into R.id.xwo0jl. That id's meaning is unclear, and the subject should appear in R.id.container like everywhere else. The fragment also gets its DAO through App.database. AllSubjectsLoadTask, FavouritesLoadTask and SubjectDetailFragment are all moving to App.instance.getSubjectDao(), so this fragment has to switch too, or it would read through a different path than the rest of the app.

For search I want a public method that MainActivity can call with the query text. It should look at recyclerView's adapter through Filterable instead of naming the concrete adapter class, and run getFilter().filter(term, this::showNoResult) so the match count goes to the existing showNoResult. I expect showNoResult to raise the toast when the count is zero, but that still needs a check. The null and instanceof checks cover a search typed before the adapter is set, which then does nothing. A test should pin down these cases: no toast when searching before the list loads, one row for "water", zero rows plus the "No result found" toast for "zzz", and the row back after clearing the query. It should also check that tapping the first favourite shows "The Water Cycle" inside R.id.container with a matching title.